In the question list, scrolling makes Sí/No buttons show the wrong state. A row reuses a view that was disabled or highlighted for an earlier question, so unanswered questions can look answered or become untappable. Each row should show only its own question's answer.

Right now the bind code in PreguntaAdapter sets click listeners on the Sí and No buttons, then touches their state only when pregunta.realmGet$respuesta() is non-empty. When preguntaId is 8 it disables both buttons, and nothing ever enables them again. So a ViewHolder that RecyclerView recycles keeps whatever enabled state and background/text style it had for its previous question. An empty answer leaves the buttons looking like the last row's selection, and a holder that once showed question 8 stays disabled when it is reused for another question.

The fix is to reset both buttons at the start of every bind. I enable them and apply the unselected style (bg_button_unselected with azul_velrarix) through applyButtonStyle. After that the existing answer-dependent branch can disable or highlight as needed. I prefer this over adding else branches, because one unconditional reset covers every path. A null answer still throws at isEmpty(), and I'm leaving that as it is. A test should bind a holder for answered question 8, rebind the same holder to an unanswered question, and assert that both buttons are enabled and unselected.